The support dialog's content builds its column and row layouts from opaque references (`y.k_2.c` and `y.k_2.a`) for vertical and horizontal arrangement. A reader can't tell which arrangement is in use without chasing those fields. I want both layouts to name their arrangement with the public Compose `Arrangement` API, with the same top-aligned column and start-aligned row as today, so the dialog stays readable and maintainable.

Right now `SupportContent` passes `y.k_2.c` into `s_2.a` to build the column measure policy and `y.k_2.a` into `P_2.a` for the row that follows the "support us" text. Nothing at the call site says what these mean. The names in `ExpandableItem` don't point the same way: there `s_2.a` builds a policy named `rowMeasure` and `P_2.a` one named `measurePolicy`. Those builders take a vertical and a horizontal arrangement respectively, so `k_2.c` is probably the top arrangement and `k_2.a` probably the start arrangement. I'll swap in `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` and add the `androidx.compose.foundation.layout.Arrangement` import. I'm not introducing a local alias for the `y.k_2` fields, because that would only rename the mystery instead of removing it.

The same substitution belongs in `ExpandableItem`, which uses `k_2.a` for its row and `k_2.c` for its column, and its `y.k_2` import goes away there. `SupportContent` refers to the class fully qualified, so there's probably no import to drop in this file. Still, I need to check that nothing else in the file depends on `y.k_2`. Behaviour should be identical only if those fields really are `Arrangement`'s top and start singletons, and I still need to confirm that.

A test or screenshot comparison should pin down that the dialog's column stacks its children from the top and that the row lays them out from the start edge. It should also check this in right-to-left locales, where start means the right edge.